The weather-graphic service interface carries alias methods: createWeatherChartFragment and V3, which only forward to getWeatherGraphicFragment and startWeatherGraphicActivity. Its doc comment also says callers use a second set of names. Callers should use the real method names directly, and the interface should expose only those methods. Every name then maps to exactly one behaviour, and the contract stays small.

Right now QjWeatherGraphicService declares getWeatherGraphicFragment and startWeatherGraphicActivity. It also declares two default methods that simply forward to them. createWeatherChartFragment takes the same seven parameters as getWeatherGraphicFragment. V3 takes a Context and a checked string, and its name is unclear. The Javadoc says callers use these second names, and that the defaults pass them on to the methods QjWeatherGraphicDelegateImpl provides. The other service interfaces that change alongside it carry the same kind of forwarding defaults, and they are being removed there as well. I'll follow that pattern here rather than keep one interface as the odd case.

Deleting the defaults means every caller of createWeatherChartFragment or V3 has to switch to the primary names. Any override of them in an implementation also has to go. I still need to search the project for both names. V3 is short and odd, so I'll match on the receiver type to avoid false hits. The Javadoc shrinks to its one-line description. Behaviour does not change, because the defaults only forwarded. A check worth having is that the project still compiles once both names are gone, and that the home card still builds its fragment through getWeatherGraphicFragment.